The shared activity base class exposes its state and helpers to every screen under single-letter names: the host activity, the top-bar flag, the title resource, the event-bus flag, the top-bar views, the request params, the response listener and the theme refresh helper. Screens such as the change-password page are full of calls like `getString(a, …)` or `s.setBackgroundColor(…)` that say nothing about what they touch, which makes review and new work error-prone. Give these base members descriptive names and update every screen that uses them. Behaviour must stay exactly the same.

Today `ChangePasswordActivity` leans on `BaseActivity` members whose names carry no meaning. In `initContentView` it sets `t = true` and `q = R.string.change_password_title`. Everywhere else it passes `a` as the context: to `LanguageUtil.getString`, `ContextCompat.getColor`, `MyShape.setMyShape`, `ReaderParams`, `HttpUtils`, `UserUtils` and the `Intent` for `LoginActivity`. In `onThemeChanged` it calls `d(a)` and recolors `s` and `p`. To learn that `s` is the top-bar container and `p` is its title text, you have to read the base class. The code works; the naming is the whole problem.

I give each member a name that says what it is. `a` becomes `activity`, `t` becomes `showTopBar`, `q` becomes `titleResId`, `u` becomes `useEventBus`, `s` becomes `topBarLayout`, `p` becomes `topBarTitle`, and `d(...)` becomes `refreshThemeViews(...)`. The same pass covers `b` and `C` in the base class, which become `readerParams` and `responseListener`; `WelfareInputCodeActivity` uses those. The fragment base gets the same treatment: `MineFragment` moves from `context` and `dataCallback` to `activity` and `responseHandler`. Using `activity` on both bases keeps the context reference identical between screens and fragments.

I could leave the old fields and add well-named getters, or keep the short names as aliases. I reject both. The subclasses assign these flags directly, so getters would also need setters. Aliases would give two names for one piece of state, so a write through one name and a read through the other could drift apart. A straight rename of the protected members, with every subclass updated, is mechanical and leaves one name per concept.

Since the members are protected and used across many screens, the rename has to reach every subclass of `BaseActivity` and `BaseFragment` in the same change. Otherwise the build breaks. Beyond the three other files I know about, each remaining subclass still needs a look. I need to check for local variables or parameters already named `activity`, `readerParams`, `topBarTitle` and so on, which would shadow the new field and quietly change what the code refers to. Anonymous inner classes need care too. The `HttpUtils.ResponseListener` and `MyToash.ToastDismissListener` callbacks here read `activity` from the enclosing instance, which is correct as long as no listener declares its own member by that name. `ChangePasswordActivity.this` stays as it is in the `getTheme` call. Strings such as the `"inline_form_error"` tag and the endpoint paths stay untouched, and so do comments.

Nothing about behaviour should shift. The same theme colors apply in the same order. `updateInputLineColors` and the submit-button styling still use red versus the line or login background colors. The logout path still clears the token and UID, posts `RefreshMine(1)` and starts `LoginActivity` with `open_main_after_login`. The `onThemeChanged` update must also still recolor the top-bar layout and title after the rename, and a missed field there would show up as wrong colors rather than a crash.

Since this is a pure rename, compiling every module is the primary check. A test or manual pass should confirm a few things on the change-password screen: the top bar still shows the change-password title, and switching between light and dark recolors the background, top bar, title, back icon and error texts. Submitting with empty fields should still show the empty-field messages. A successful change should still end on the login screen with the back stack cleared. A quick check of the login and welfare-code screens covers the event-bus flag and the shared params and listener.